QualifiedCoordinates exposes its values through the unclear accessors a(), b(), c(), d() and e(), so callers have to check which letter is longitude, latitude, altitude or which accuracy. Callers should use descriptive getter names, so coordinate code reads correctly and argument mix-ups are easier to spot.

Right now createFix in mt reads lon from coords.a() and lat from coords.b(). It then rejects any fix where either value is within 0.1 of zero. It takes x and y from coords.d() and coords.e() and replaces NaN with 0. Nothing in these lines says which letter means which quantity, and PositionCoordinates and GeoPosition have the same problem. There, latitude is passed first as b() and longitude second as a(), which is easy to misread. I am renaming the QualifiedCoordinates accessors to getLongitude, getLatitude, getAltitude, getHorizontalAccuracy and getVerticalAccuracy, instead of just adding comments at each call site.

Every caller has to move with the rename, so I am also updating the PositionCoordinates constructor and GeoPosition. Other callers of the old names probably exist and still need a look. Behaviour must not change: the same fields map to the same values, and the near-zero rejection and NaN handling in createFix stay as they are. A test should check that createFix still returns null for a latitude of 0.05 and that the accuracies still come through.